When the charge pile screen is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of each tab's fragment in the same container. The restored fragments remain alongside the new ones and can overlap or show under the wrong tab. After a recreation the screen should hold exactly one fragment per tab and open on the official tab, which is where its tab header starts.

Today onCreate in ChargePileActivity always builds a new OfficialChargePileSearchFragment and a new FriendShareChargePileSearchFragment. It adds both to R.id.fragment_container, hides the friend-share one and shows the official one. On a recreation the fragment manager has already restored the previous pair, so the container ends up with four fragments. The restored friend-share fragment may also still be visible. The fields point only at the new pair, so the tab handlers hide and show those and leave the restored ones alone.

I'll add both fragments with tags, "official" and "friendshare". First I look them up with findFragmentByTag, and I create and add new ones only when the official one is missing. An alternative is branching on savedInstanceState, but looking up by tag also gives me the live references the tab handlers need. The hide and show run in the same transaction either way, so the screen always opens on the official tab, which matches the header. The same fix applies to the care/fix booking, care/fix info and user-setting screens. A test should recreate each screen and check that there is one fragment per tab and that the first tab is showing.